In the search start-up business adapter, the bound item is held in a local named searchSXBean, but it is an OtherEntrepreneurship. The name is unclear and misleads anyone reading the binding code. I want the variable named after what it actually holds, with display behaviour unchanged.

In onBindViewHolder, the adapter takes the OtherEntrepreneurship at the given position from the entrepreneurship list and stores it in a local called searchSXBean. It then reads the id, cover_url, name and view_num from it. The cover goes to ImageUtil, the name goes to tvSearchStartUpBusinessBody, and the view count is turned into text by appending "" so setText doesn't treat it as a resource id. The name searchSXBean says nothing about the type, so I'll rename the local otherEntrepreneurship to match its class. That is clearer than a shortened form like bean. I'm doing the same kind of cleanup in the other adapters, for example days instead of format and endTermTime/nowTime instead of startTime/endTime.

This is a pure rename inside one method. Every use of the local has to change together, including the getId call that feeds the final id. Nothing else should move: the order of getters, the image loading and the text conversion stay as they are. No test is needed beyond compiling and checking that each list item still shows the same cover, title and view count.